The bench crafting test counts every ItemCraftedEvent posted on the global NeoForge event bus while its listener is registered. Crafts by other players or of other items would inflate the count. The test should count only this player crafting the gloamsteel sword, so the assertion stays reliable.

Right now the test places a steeleaf ingot in slot 2 and a stick in slot 7, registers a Consumer on NeoForge.EVENT_BUS that increments crafted[0] for any PlayerEvent.ItemCraftedEvent, and then clicks result slot 0 with PICKUP. The bus is global, so the listener fires for any craft posted while it is attached. Another test running alongside, or some other craft fired during the click, would bump the counter, and the test could pass even if our bench never fired its own event.

I filter inside the lambda. The listener now counts only when e.getEntity() is the test's player and e.getCrafting() is twilight_workshop:gloamsteel_sword. I keep the add-and-remove-in-try pattern as it is. The assertion on crafted[0] should then prove that exactly this player crafting this sword fired the event, probably exactly once per click. I still need to check that item() resolves the sword's id the same way it resolves the ingredients.